On the Sever dice screen, a throw never really ends. Each die keeps bouncing, so the main looper always has work queued. When the dice match and the reading appears, the Start button comes back over it. On the prediction screen, pressing Back while the figure walks toward the game probably still opens the game. I want the dice to come to rest, Start to stay hidden while a reading is shown, and Back to leave cleanly.

Today the test's run helper steps the looper task by task. Its comment says why: a thrown die keeps the throw's listener, and that listener's drop ends by starting another drop, so idleFor would never return. The root cause is in Sever1. The drop is issued through the same view's animate(), which still carries the lift's listener. The cleanest fix is to clear the listener on the drop itself, rather than cancelling animations or counting ends. Separately, the delayed runnable that makes but_start visible has no idea that sovpali has shown the reading. It should only show Start when Table is not visible, which still lets Start return after a throw without a match.

Once that is fixed, run no longer works around an endless loop. Its comment should just say it runs for up to ms and stops early when nothing is scheduled. The dice test should pin the new behaviour after a match: after run(3000), the next scheduled task time is 0 and start is INVISIBLE. For the prediction screen, the Back guard probably lives in its activity, which I still need to check. The test taps game, calls onBackPressed, idles 2600 ms, and asserts that no activity was started.